The view-binding class for the publish-demand screen keeps its click-target views in fields named after raw numbers, such as view2131231753 and view2131231145. Nothing in those names says which view each one holds, so reading or changing the bind and unbind code means tracing each number back through the constructor. The fields should be named after the views they hold, so the class reads clearly and stays consistent with the publish-article binding, which is getting the same treatment.

PublishDemandActivity_ViewBinding has two private View fields. The constructor finds R.id.tv_right_txt and R.id.ll_demand_type, stores each in one of those fields, and attaches a DebouncingOnClickListener to it. unbind() nulls the target's fields, clears each stored view's click listener, and then nulls the stored field. That behaviour is fine. The fields just carry opaque numeric names, so the only way to tell which view is which is to follow the assignment order in the constructor. I'll rename them to tvRightTxtView and llDemandTypeView, built from the resource id they hold. The other binding classes get the same scheme, for example ivTitlePageView and tvKyjyView in PublishArticleActivity_ViewBinding.

This is a pure rename. Lookups, listener wiring, and the clearing and nulling in unbind() keep exactly the same order and semantics. The declaration, the assignment after findRequiredView, and both unbind lines must all switch to the new name together, or the class won't compile. The fields are private, so nothing outside the class should refer to them, though a quick project search is still worthwhile. There's no logic change to test. A compile, plus a check that clicking both views still reaches onViewClicked and that unbind() runs cleanly, is enough.